The dialog's error logging goes through a helper with unclear, cryptic names. It is hard to tell which level each call logs at, or whether the messages reach the logging the app sets up at startup. Failures in dismissing the dialog, copying the system UI flags, and uncaught coroutine exceptions should go straight to the app's Timber logging. That way they appear in logcat and in crash reports.

Today TV2Dialog logs through com.valsafen.android.internal.i20.b. Its coroutine ExceptionHandler calls b.c(exception). The catch blocks around dismissAllowingStateLoss and around copying the activity's systemUiVisibility onto the dialog window call b.f(e). The application now plants its trees with Timber.plant, and CrashlyticsTree and PrefixedTree extend Timber's own Tree types. Calling Timber directly is the clearest way to make sure these messages land in those trees. I could route through the Logger facade instead, since its f maps to Timber.e. But the surrounding repositories and the application class are moving to Timber directly, so I'll do the same here.

The catch blocks become Timber.e. For the coroutine handler, the intent of c is unclear, and I map it to Timber.d. DEBUG is priority 3, and CrashlyticsTree only returns early below 3, so in release the throwable should still be recorded. I'll keep the fully qualified timber.log.Timber form so the imports stay untouched. A test should plant a capturing tree, make dismiss throw, and check that one error-level entry carries that exception. It should also check that an exception passed to exceptionHandler is logged at debug level.